Tidy up the Parcelable code for MOSConfigResult. The writeToParcel and createFromParcel methods apply `!!` to parameters that are already non-null Kotlin types. That triggers compiler warnings and suggests a nullability that isn't there. Remove these redundant assertions without changing the parcel format.

writeToParcel takes `dest: Parcel` and createFromParcel takes `parcel: Parcel`. Both are non-nullable in their signatures, yet every call on them goes through `!!`. Kotlin flags these as unnecessary non-null assertions. They add nothing at runtime and make a reader wonder whether null can actually arrive. The fix is to drop the operator and call writeInt and readInt directly. Changing the parameter types to nullable would contradict the Parcelable contract, so I won't do that. Related cleanup goes with it: in the other files, the vague `it` and `init` names become hasToken and initialToken.

Order is the edge case that matters. The write puts barcodeDelayTimeSDK first and then barcodeDelayPointsSDK. The read relies on left-to-right argument evaluation inside the MOSConfigResult constructor call. I'm leaving both orders untouched. A round-trip test should write an instance with two distinct values, reset the data position, read it back, and confirm both fields land in the right place.